View models start their background work through a helper whose class and method names (z_2.r) say nothing about what they do. The config screen's load should read as what it is, a coroutine launched in the view model scope, so the code is easier to follow and maintain.

ConfigViewModel's constructor sets up uiState and state, then starts LoadBotConfigEffect through z_2.r in ViewModelKt.getViewModelScope(this), passing null, null, the effect and 3. The scope call is already readable here, but the launcher is not; its name gives no hint that it starts a coroutine. I want a clearly named entry point, CoroutineLauncher.launch, and I keep every argument as it is, including the two nulls and the trailing 3, which is probably a defaults mask. That way behaviour should not change, only the names. Wrapping the call in a private helper in this class would hide it here but leave the same unclear name everywhere else.

The same call appears in AccountViewModel, SettingsViewModel, HomeScreenLambda, SettingsAction and PasswordChangeHandler. Several of them also reach the scope through androidx.lifecycle.T_2.j, which I switch to ViewModelKt.getViewModelScope, so all call sites use the same vocabulary. Other places probably use the old names too and still need a look. A test should check that building ConfigViewModel still starts with loading set to true and that the config load for initialSymbol runs in the view model scope.